The document viewer sets its requested screen orientation using a constant meant for reading the current configuration, not for requesting an orientation. The back button in landscape and the manual rotate-to-portrait path should use a proper requested-orientation value, so the code is correct and readable.

DocViewerActivity assigns `requestedOrientation` from `Configuration.ORIENTATION_PORTRAIT` in two places: the manual rotation branch that runs when `mOrientation` is landscape, and the `baseToolBar.setStartListener` handler, which rotates back to portrait instead of calling `onBackPressed()` when the screen is landscape. `requestedOrientation` expects one of the `ActivityInfo.SCREEN_ORIENTATION_*` values, while `Configuration.ORIENTATION_*` describes the current state. For portrait the two constants probably resolve to the same value, so behaviour likely does not change. It still looks like a bug, and copying the pattern for landscape would request the wrong orientation.

I am replacing both assignments with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The comparisons against `Configuration.ORIENTATION_LANDSCAPE` and the writes to `mOrientation` stay on the `Configuration` constants, because they track the observed orientation. The `ActivityInfo` import still needs checking. Any other place in the file that assigns `requestedOrientation`, such as the opposite rotation branch, also needs a look. A test should confirm that tapping the toolbar start button in landscape requests portrait and sets `mOrientation` to portrait, and that in portrait it still goes back.